The five shared static bodies in AppUtils (bodyEleven, bodyTwelve, bodyThirteen, extraBodyZero and bodyFourteen) are declared and built as generic ComposableLambdaImpl values, even though the rest of the app treats them as theme colour slots. Callers that expect a theme colour cannot take these fields directly, and the declared type says nothing about what they stand for. They should be exposed under the project's theme colour type instead, built from the same keys and the same SharedBodies or ExtraBodies instances, with no change in behaviour.

AppUtils has a static initializer that creates a SharedBodies instance for the byte values 11, 12, 13 and 14, plus one ExtraBodies instance for 0. It wraps each in a ComposableLambdaImpl with a fixed integer key and a false flag, and stores the result in a public static final field. The fields are typed as ComposableLambdaImpl. That is the root of the mismatch: code that wants a theme colour has to work around the generic lambda type.

I plan to change the declared type of all five fields to ThemeColor and build each one with ThemeColor's constructor. The arguments stay exactly as they are: the same key (for example -552883648 for bodyEleven and 1515283407 for bodyFourteen), false, and the same body instance. This holds only if ThemeColor really takes an (int, boolean, body) constructor that accepts SharedBodies and ExtraBodies. I still need to check that. Keeping the keys unchanged matters, because those keys probably identify the slots elsewhere. I am not adding a conversion layer or wrapping the existing lambdas, because that would keep two representations alive.

Other places need updating along with this. Every reader of these fields that expects ComposableLambdaImpl or calls its methods has to accept ThemeColor, and ThemeColor itself has to exist with that constructor. The rest of the static block, such as registry and the colour tokens, stays as it is. A test should confirm that each field is a ThemeColor, that it carries its original key, and that it still delegates to the right SharedBodies or ExtraBodies variant.